Callers that already use DialogHelper have to reach into AlertDialogHelper whenever they need a yes/no confirmation dialog, whether from a string resource id or a plain message. DialogHelper should offer confirmation dialogs directly, behaving exactly like the AlertDialogHelper versions, so callers can stay with one helper.

Today DialogHelper has no confirmation entry points. AlertDialogHelper already has showConfirmDialogById, which looks up the string and calls showConfirmDialog, which in turn calls showConfirmDialogWithTitle with R.string.confirmation. That logic already exists and works. Rewriting it in DialogHelper would create a second copy that could drift, so I'll add thin static methods named showConfirmDialogById and showConfirmDialog that just forward to AlertDialogHelper. They take the same arguments: a Context, a message id or String, an rx Action0 for yes, and an OnClickListener for no. Each returns the resulting android.app.Dialog, so behaviour, including null handling of the callbacks, stays exactly what AlertDialogHelper does. I'm using fully qualified names for Dialog and Action0 so I don't have to touch the imports. AlertDialogHelper also gains a short confirm alias. A test should check that each forwarder returns the dialog AlertDialogHelper would build and passes both callbacks through unchanged.